Buttons in the two-column button layout sit at the wrong height for some button counts: a single row ends up a few pixels above where it should be, and layouts with three or more rows are not lifted enough to allow for the gaps between rows. Every count should be anchored to the bottom edge the same way.

The layout places buttons in two columns, with rows stepping down by Button.defaultHeight + 5 (the i / 2 term). To anchor the block at the bottom edge, it subtracts an offset for the number of rows above the last one. In the general branch that offset is written as (count - 1) / 2 * Button.defaultHeight + 5. The 5 is added once as a constant instead of once per row. When (count - 1) / 2 is 0, which covers one or two buttons, there is still a 5-pixel lift. At five or more buttons, the lift is smaller than the rows actually take up. Only at three or four buttons does the result come out right.

The special branch for a lone third button already uses (count - 1) / 2 * (Button.defaultHeight + 5). So I'll change the general branch to match, putting the 5 inside the per-row multiplier so it agrees with the row step. Nothing else needs to change. A check should confirm that one- and two-button layouts move down 5 pixels, that three- and four-button layouts stay where they are, and that five- and six-button layouts move up by 5 pixels for each extra row.